The truetime cache store can open one of two preference files depending on which constructor is used, and one of them belongs to an unrelated library. Cached SNTP values can then go to a file the plugin never reads. The store should always use the plugin's own file, and it should expose it under a clear name.

Right now the store has two constructors. The Context one opens "flutter_truetime" in mode 0. The no-argument one takes the application context from AppContextHolder3 and opens "com.facebook.AccessTokenManager.SharedPreferences". It also builds a TokenCachingStrategyFactory whose result is thrown away. putLong writes to whichever file was picked, so a store built without a Context sends cache writes to a foreign file. The plugin also reads through a name, preferences, that doesn't match the field prefs.

I'll drop the no-argument constructor instead of repointing it, so every store has to be built from a Context and always lands on "flutter_truetime". I'll also rename the field to sharedPreferences, and the plugin's readers will use that name. Any remaining callers of the no-argument constructor still need a look, because they have to pass a Context now. The cache writer and the plugin should share the SntpClient key constants rather than literal strings. A zero from getLong still means nothing was stored. apply writes asynchronously, but the value is readable right away. A test should write through putLong on a Context-built store and then read the same key back through sharedPreferences from the same file.